The photo upload screen breaks in several everyday cases. Taking a photo with a camera app that returns only a small thumbnail shows nothing and cannot be shared. Choosing a file that is not a readable image fails with no message and leaves the screen in a half-updated state. Pictures whose orientation is unknown can come out slightly rotated. If preparing the photo for sharing fails, the dialog just closes with no explanation. Leaving the screen during an upload can leave the progress dialog on screen or crash the upload. Each of these cases should show a photo or a clear error.

Right now handleTakePictureIntent passes data.getData() straight to showPhoto. Some camera apps, when started without an output location, return no URI and put a small Bitmap in the "data" extra. The URI is then null, and the thumbnail never shows and can never be uploaded. I want that thumbnail to go through the same path as a chosen photo, so I compress it to a JPEG in the cache directory and hand showPhoto a file URI. That beats adding a second, Bitmap-only path through showPhoto and the share step. Everything downstream, including setPic and Utils.getRotatedAndScaledBitmap, already works from a URI, so the file route reuses all of it.

A file URI brings up getOrientation. Querying the ContentResolver for MediaStore's ORIENTATION column on a file URI probably returns no cursor at all, and the current code would then call getCount on null. I return 0 for a null cursor. The existing sentinel of -1 for "not exactly one row" also looks wrong. The caller feeds the value into a Matrix rotation, so -1 probably tilts the image by a degree instead of leaving it alone. Returning 0 in both cases means "no rotation", and I'll update the javadoc to match.

For files that aren't images, the cause is in setPic. BitmapFactory.decodeStream returns null instead of throwing, and the code carries on with a null bitmap. I make a null decode throw an IOException so the failure takes the path the method already declares. showPhoto currently catches that IOException and only prints the stack trace, leaving the preview half set up. It should call resetUI and show Message.showUnableToProcessRequestAlert. resetUI itself hides the photo, share button and caption but never brings topTextView back, so after a failure the prompt would stay missing. It needs to make that view visible again. A second, valid choice afterwards then has to work from that reset state.

In the share handler, a failure from getRotatedAndScaledBitmap already closes the progress dialog and returns, but silently. I'll add an alert using the photoupload_dialog_error_title and photoupload_dialog_error_message strings so the user knows nothing was sent, and I'll reword the comment to say so.

Leaving the screen needs two fixes. The teardown code cancels a running mAsyncUploadPhoto. A cancelled AsyncTask never reaches onPostExecute, which is where the dialog gets closed, so I dismiss progressDialog and null it out right there. Separately, doInBackground builds its WebServiceHandler from getActivity().getApplicationContext(). That can run after the fragment is detached, when getActivity() is null. I'll capture the application context in a field while the share click is handled, when the activity is certainly there, and have the task use that field. I'd rather not hold the activity itself, because that would outlive it.

Tests should cover two things. The first is a camera result with only a "data" Bitmap extra: it must end in the normal success message after sharing, which exercises the cache file, the null-cursor orientation and the upload. The second is choosing a file of non-image bytes with strict decoding turned on, then a real image. The first choice should show the error and reset the screen, and the second should show the photo normally.